Our activities still wrap every findViewById lookup in an explicit cast to TextView, RelativeLayout, LinearLayout, ImageView and so on. The compiler flags these casts as redundant, and they clutter the view-binding code. Some places already skip the cast and others don't. The code should use one uncast style across the app, with no change in behaviour, so the code is cleaner and warning-free.

In OrderVinDetailActivity, createCarView inflates item_cars and binds model, vin, state_root, state and receiver, and createInfoView inflates item_order_info and binds title and content. Each lookup is cast by hand, such as (TextView) itemView.findViewById(R.id.model). Since findViewById is generic in the view type, the declared local type already fixes the result and the casts add nothing. Some call sites in HomeActivity already bind uncast, which is probably where the inconsistency comes from. I'll drop the casts and keep the local declarations' types as they are, so the binding and the checked runtime type don't change. A wrong id or layout mismatch would still fail with ClassCastException, just at the assignment.

The same cleanup goes into the other activities: ViewHolder field assignments, the gallery and image lookups, and casts on generic list gets like orders.get. Plain field and local assignments infer correctly. But any lookup passed straight into a method argument or chained call may need the cast or a typed local kept, and each one still needs a look. Behaviour should be identical. The build compiling cleanly and the existing screens rendering their rows as before is the real check. No new test logic is needed.